The task that loads the first page of sign-ups for an event member list still uses the old server API class, the old loading-state bean, and the old method names on the member list view and image loader. The rest of the app, including the sibling "load more" task, is moving to the unified API class and the newer flag, list and loader interfaces. This task should follow suit so the screen builds and keeps working against them. What users see must not change: the first page, the load-more footer, avatars and the empty view.

Today `doInBackground` calls `ServerApi.activity_reg_user_list(session, param)`, and any exception leaves `ret` null, which `onPostExecute` reports as a network failure. On return_code "1" it clears the loading flag with `setLoading(false)`, hides the load-more footer, and parses the rows. It shows the footer again only when `data.length() >= page_size`, so 20 rows with page_size 20 show it and 12 rows leave it hidden. Then it hands the URL list to `imageLoader.loadImages` and toggles `emptyLayout`. Every failure path leaves the flag set. The only problem is that these references point at classes and methods the project is retiring.

I am changing the references directly rather than wrapping the old names in an adapter. `LoadMoreMembersTask` reads the same flag through `isEnabled()` to drop results that arrive after this task clears it. Both tasks must therefore share one `VisibilityFlag` object of the same type, and a shim would only add a second place where that state can drift. So `LoadState` becomes `VisibilityFlag` in the field and the constructor. `setLoading(false)` becomes `setEnabled(false)`. `ServerApi` becomes `WelraFenApi`, which other tasks already call. The footer calls become `disableLoadMore`/`enableLoadMore`, and `loadImages` becomes `addPictureUrls`. The meaning has to stay exactly the same, with "enabled" standing for "still loading".

`EventJoinMemberActivity` constructs this task, so it probably needs its flag field, `memberList` type and `imageLoader` type updated as well. I still need to confirm that those classes really expose the new methods. A test should pin down four things. A full page enables load-more and a short page leaves it disabled. Success clears the flag. A null or failed response leaves it set. After that, a late load-more result is ignored.